The label helper has fallen out of step with the rest of the app. Other screens and the foreground service now get their shared record types and helpers from one common utility class, but this helper still expects the group record from the old model class. It also still implements the tag observer callback under its old method names. Until it matches the current record type and callback contract, the module will not build. Label roles, certification checks, rating updates and stored-group cleanup must behave exactly as they do now.

Right now LabelHelper imports app.model.GroupModel and stores every result of PostStore.loadGroup in a GroupModel.CompactRecord. That happens in the rating update, the label-string builders, the certified-label lookup, the moderator-name lookup, the level lookup, the per-role loops over the admin, moderator and member label lists, and the cleanup of stored groups. The public describeRole method also takes a GroupModel.CompactRecord. Both PubSubHelper.observeTag callers pass an anonymous PubSubHelper.TagCallback that overrides onTagReady and onTagError.

The wider project now keeps these shared types in app.cache.RippleUtil. The display and my-notes screens already read RippleUtil.FullRecord from PostStore.loadPostData and call RippleUtil.parseTimestamp. So PostStore.loadGroup very likely returns RippleUtil.CompactRecord now, and the assignments here stop compiling. The tag callback interface has also moved to onSuccess and onFailure. Because both overrides here carry @Override, the compiler flags the mismatch instead of letting the methods quietly become dead code. That is a reason to keep the annotations when I rename.

The fix is a straight swap. I import app.cache.RippleUtil in place of GroupModel and change every CompactRecord declaration, including the final local in the cleanup loop and the describeRole parameter. Java has no type alias, and keeping a GroupModel wrapper or subclass would mean converting at every loadGroup call. It would also leave two record types for the same row, so I won't bridge the old type. The callbacks get the new method names with the same parameter lists: tag id, an int role, and the FirebasePubSubTag for success, and just the tag id for failure.

Behaviour must not shift. The code here reads only three fields from the record: target as the role, level, and label. I still need to confirm that RippleUtil.CompactRecord has all three with the same types. The certified test stays level >= 100, and the role mapping in describeRole stays 1 admin, 4 moderator, 2 member, anything else not a member. The first failure callback still forwards the tag id to listener.onLabelError when a listener is set. The one in the cleanup path stays empty. The success path still checks for a non-null tag and a logged-in ChatManager user before reading the role.

describeRole is public, so any caller that builds or holds a GroupModel.CompactRecord needs the same switch. Every other implementer of PubSubHelper.TagCallback needs the same rename, or it breaks the build. I'll search the project for both. The my-notes activity now calls LabelHelper.loadLabel, so I also need to check that LabelHelper provides that name. Any leftover GroupModel references elsewhere are worth a sweep too.

A test should pin down a few things. A group loaded through PostStore.loadGroup with level 100 counts as certified, and one at 99 does not. describeRole returns the expected string for roles 1, 2, 4 and some other value. When observeTag reports success with a tag for a logged-in user, the label listener gets its ready result. A failure passes the same tag id to onLabelError. Beyond that, a clean compile of the module is the main check that no old type or callback name is left.